The USSD payment screen reads the wallet resource's loading state through a function call, `isLoading()`. The shared resource type is moving to a property form of the loading flag. This screen, and the other payment screens that read the flag the same way, need to keep working against it. The progress bar should still show while a request is in flight and hide once it finishes.

In `USSDPaymentFragment`, two observers toggle `progressBar` by calling `it.isLoading()` on the resource. Each then reads `it.data`; the first one picks up the wallet amount from it. The `Resource` data class is getting an `isLoading` property derived from `status == Status.LOADING`. I'm also adding a constructor that builds a resource from a loading flag, data and an error string. With the property, which the added `loading` property also reads, as the loading accessor, the function-call form has to go. Otherwise it conflicts with the property or sits beside it as a second meaning.

I'll switch both observers to read the property and leave their visibility and data handling alone. I'm not adding a compatibility function. Every call site is a one-token change, and keeping both forms would invite drift. `BankPaymentVerificationFragment` needs the same edit in its four submit handlers. Other callers of the old form may remain and still need a search. A test should pin that `isLoading` is true only for a LOADING status. It should also check that the three-argument constructor maps the loading case to LOADING, an error to ERROR, and otherwise SUCCESS.